In JsonValueSerializer, the type-serializer parameter of serializeWithType is named typeSer2, as if a second one existed. That is confusing to anyone reading or overriding the method. It should have a plain descriptive name, with behaviour unchanged, matching how other serializers in the codebase name it.

serializeWithType takes the bean, generator, provider and a ResponseBody parameter named typeSer2. It uses that parameter in three places. With static typing, it wraps the plain value between writeScalarPrefix and writeTypeSuffix. Otherwise it passes it into a DelegatingWriter so the type info is written against the outer bean. There is no other type serializer in the method, so the "2" suffix tells a reader nothing and hints at something that isn't there. Renaming it to typeSer matches the name ListSerializer's constructor uses for the same ResponseBody role. It fits the wider cleanup of unclear parameter names in other classes, such as _jsonGenerator to gen and s to algorithm.

This is a pure rename of a method parameter. Overrides and callers are unaffected, since Java parameter names are not part of the signature. I have to catch every use in the body: both prefix/suffix calls and the DelegatingWriter construction. The compiler will flag any I miss. No new test is needed, because behaviour is identical. Existing serialization tests should simply keep passing.